The QR payment amount step has no single entry point on its view model for the screen to use. Opening it should record the amount analytics and load the scanned code's details. A sheet that ends up hidden, including one swiped away, should ask to close and hide the keyboard.

Today QrPaymentViewModel exposes contentState and the continuation classes, and callers drive them directly. The amount test, for example, launches EnterScreenContinuation on contentState itself, and nothing reports the scan-amount event through analytics. BottomSheetStateChangedAction is a plain class with an invoke operator, so it cannot be handed to contentState.launch as a suspend function. The QR payment container composable needs simple hooks: one to track the session, one to start the initial load, and one to react to sheet state changes. I'm adding startSession (calls analytics.trackScanQrAmount), launchInitialFlow (launches EnterScreenContinuation), and onBottomSheetStateChanged.

For the sheet, I only act when the value is ModalBottomSheetValue.Hidden. Reacting to every change would emit CLOSE_BOTTOM_SHEET while the sheet is opening or expanded. The action itself still emits close whatever state it is given. I'm making BottomSheetStateChangedAction implement the suspend function type so launch accepts it. The test should render the container, wait for the merchant to appear, and resolve the container's own view model from the activity's store instead of a separately built one.